The switching checkout opens its links through two older mechanisms: a deeplink-package browser launcher called via a defaulted static helper, and a Navigator stored in the dependencies. We want every consent and product link on the screen to go through the newer browser launcher, so the screen has one consistent way of opening URLs.

Today the portfolio link handler reads browserLauncher from the fragment's screen provider, casts it to the deeplink BrowserLauncher, and calls the synthetic BrowserLauncher.DefaultImpls.open$default with the portfolio URL, the context, a null argument and a mask of 4. The product share and link lambdas instead cast tempMatrix from getDependencies() to a Navigator. I'm moving this screen to the BrowserLauncher in app.browser.launch. The portfolio handler then calls openUrl(context, url) directly, which also drops the obscure default mask and null. The handler still runs the requireContext null check, still uses the same URL, and still returns Unit.INSTANCE.

The product lambdas switch to openInDocsViewer and to the factsheet and prospectus URLs, keeping their null guards. The dependencies holder exposes browserLauncher as a @JvmField typed to the new launcher, so the cast here should match it. Tests should check that clicking the portfolio link calls openUrl once with the fragment's context and that exact URL.